The Robolectric tests in the core module start whatever application class the manifest declares, so their results depend on that app's startup. They build their own graph and should instead run on a plain Android application, to stay isolated and predictable.

Today LandingPageTest carries only @RunWith(RobolectricTestRunner::class). That means Robolectric creates whichever Application the merged manifest names before each test. That class probably runs its own startup and injection. The test doesn't need any of it, because it builds its own CoreGraph and reads the landing page through LandingPageInteractor. Any side effect or failure in that app's onCreate would leak into a test that has nothing to do with it.

I'll pin the test to the framework class with @Config(application = Application::class) and import android.app.Application, which this file doesn't import yet. A module-wide Robolectric properties setting might also work, but it still needs a check. The per-class annotation keeps each test's setup visible where it runs. I'll apply the same annotation to the other Robolectric tests in core, including ones like NavigationReceiverTest that fetch the context through ApplicationProvider. The test bodies and assertions stay as they are. The point is that they pass with a bare Application.